The payment screens are full of explicit casts that do nothing. Error messages looked up in Constants.ERRORS_PAYMENT are cast to String, and bill-detail entries read from inquiry responses are cast to BillDetail, in some places with a fully qualified class name. There is even a doubled (ImageView) cast. These casts add noise, hide the element types the collections already carry, and make the code harder to read. Drop them wherever the declared types already give the right type, with no change in behaviour.

In this fragment the loop that builds periodMonthBuilder casts each item of getBillDetails() to BillDetail before calling getPeriodMonth(). The two error paths, one after mInitLoCalResponse fails and one after createTransactionResponse fails, cast the result of Constants.ERRORS_PAYMENT.get(...) to String. The same pattern shows up in BankListFragmentPayment, BankConnectedFragmentMain and the OTP confirmation activities. Removing a cast only compiles if the declared types support it. I expect to keep relying on the compiler here: ERRORS_PAYMENT should be a map typed with String values, and getBillDetails() and getBillDetailList() should return lists typed by their BillDetail element class. If any of those is a raw type, the compiler will reject the change at that call site, and that is how I'd find it. In PaymentFragmentWebviewTransfer, removing the cast also leaves the electric BillDetail import unused, so that import goes too.

Behaviour should stay the same. The null check against ERRORS_PAYMENT, the fallback to strMessgError or messError, and the "|" separator logic are all untouched. There is no new logic to pin down in a test. A successful build proves the types line up. A quick check that a known error code still shows its mapped message, and that an unknown one shows the busy message, would confirm nothing moved.